Several helper classes, this interstitial helper among them, have blocks of static methods written flush against the left margin, while the rest of each class body is indented one level. The mix makes the files hard to scan: it looks as if methods sit outside the class. It also clutters diffs whenever a formatter or editor touches those regions. Each class body should be consistently indented, with doc comments aligned to their methods. No method's name, signature, return value or behaviour should change, so every caller keeps working exactly as before.

The helper already has properly indented members, such as the method that ends just before the first problem block and `opaqueSeed`, which follows it. Between them sits the first of two runs of static methods that start at column zero. The first run covers `flag`, `gateValue`, `getInterstitialFlag`, `getLayoutId`, `getAdLogoLinearId`, `apply`, `formatTitle`, `wrapTitle` and a string of TrackReporter accessors ending with `instance`. The second run covers `getFlag`, `guardValue`, `seed`, `state`, `layoutFor`, `countDownTextValue`, `eventTracker`, `stringOf`, `getTag` and `getHelperTag`. Their Javadoc blocks are flush left as well. Java does not care, so this compiles and behaves correctly. It just reads as though those methods live outside `InterstitialHelper`.

The cause is purely layout. The bodies are trivial: constants like -1, resource ids such as `R.layout.tapad_banner_right` and `R.string.tapad_views_splash_skip`, `TrackReporter.getInstance()`, `LayoutInflater.from(context)`, `view.requestLayout()`, and a `ConfigStore` lookup defaulting to an empty string. None of that needs to change. My job is to shift each of these members, comment included, four spaces to the right so that it matches the surrounding members.

I could run a whole-file formatter instead of touching just these regions. I'd rather keep the edit confined to the misaligned blocks, because a blanket reformat might also reflow lines that are already fine, such as the cast in the `Uri.fromFile` call, and bury the intent.

The code also invites a bigger cleanup. Many differently named accessors (`getEventName`, `getClickAction`, `getClickKey`, `getContext`, `eventSource`, `getTrackingType`, `instance`, `eventTracker`, `getTag`, `getHelperTag`) all return the same TrackReporter singleton, and `formatTitle` and `wrapTitle` are identical. Why there are so many aliases is unclear. Folding them together would change the public surface and every call site, and this task explicitly keeps names and signatures intact. So I leave them all in place and only re-indent.

There are a few details to get right. The closing brace of the class must stay at column zero, since it really is the end of the type. Javadoc continuation lines need their leading space kept, so the asterisks still line up under the opening slash-star. The same pattern appears in sibling helpers, so the edit can't stop at this one file. `ParcelWriter` has blocks from `flowGuard` through `getContext(Activity)` and from `getFlag` through `setVisibility`. `ExperimentHelper` has `gateValue`, the `DownloadState` accessors and the view-context getters. `PresenterBinder` has `gateValue`, `decodeChars` and the banner id getters. Other files likely need the same treatment and still need a look. In each of them I should preserve every return value exactly. For example, `ExperimentHelper.gateValue` returns 1 while the others return -1, and `ParcelWriter.getFlag` returns 0.

For verification, nothing behavioural should move, so the main check is that the project compiles. A whitespace-insensitive comparison of each touched file against its current content should come out empty. If the build has a style or formatting check, it is the right thing to pin down: it should accept these files and flag any future flush-left member inside a class body. A unit test asserting, say, that `getLayoutId` still returns the right-banner layout or that `stringOf` falls back to an empty string would pass before and after. It guards against an accidental edit but not against the formatting problem itself.